Extension mashup files that redefine or add to a base mashup only take effect when they happen to load after the base definition. A base file that loads later, such as a module loaded on demand, silently undoes the customisation. Extensions should win whatever the load order.

Today the mashup registry probably keys definitions by id and lets whichever file loads last overwrite the entry. That makes extension behaviour depend on load order. An override of a core mashup is lost if core_mashups.xml registers afterwards. An incremental extension to a module mashup, such as the transfer order list, can arrive before transferorder_mashups.xml, which only loads once that module's answers are requested. Rather than trying to control file order, which breaks as soon as a module loads lazily, I want extensions kept separately and applied on top of the base whenever a base definition is registered or looked up. Override files replace the named attributes or templates. Incremental files merge into them.

The test should cover both directions. The first case is an override of isf.common.getItemListForDescription giving IgnoreOrdering "N" even though the core file loads later. The second is an incremental change setting PageSize to "3" on isf.transferOrder.getPaginatedOrderList after ISFWeb.answers("transferorder") triggers the module load. The test extension files have to exist alongside it.